The bottom popup in BottomPopupWindow sometimes does not appear. After it has been dismissed once, asking to show it again does nothing, and the layout-building path seems to finish without ever putting the window on screen. The popup should appear every time it is requested.

Right now the method that sets up the layout sets `layout.background` to a translucent `ColorDrawable(0x66000000)` and then just returns. From what I can see, nothing there creates a `PopupWindow` or shows it, so the window never appears. The show entry point only builds anything when `popupWindow` is null. Once a window has been created and then dismissed, the field stays non-null, so later calls skip building entirely and nothing shows.

My fix is to finish the layout step by creating a full-size, focusable `PopupWindow(layout, -1, -1, true)`. I turn clipping off so the dim overlay can reach the screen edges, and I call `showAtLocation(parent, Gravity.BOTTOM, ...)` with the navigation bar height as the y offset. In the show method I also rebuild when the existing window is not showing. I prefer that to resetting `popupWindow` in a dismiss listener, because the rebuild check stays in one place. A test should check two things: the first call displays the popup, and calling again after dismissal displays it again.